The generated Verilog comes with no pin constraints file. Users have to hand-write pin assignments for clock, LEDs, switches, buttons and UART on each supported board before they can synthesize. We want the generator to supply a ready constraints file for each board, including the GateMate board, where switches, buttons and UART go to header pins, so the build runs without manual setup.

Right now `Verilog` only produces code through `write(lib, board)`. Nothing maps the top-level ports to package pins, so every build needs a hand-made XDC or CCF file. I want a static `constraints(Board)` that the build step can write beside the code. The two boards differ only in pin names and line syntax. GateMate uses `Net "x" Loc = "y";`, and the other board uses Vivado `set_property -dict {PACKAGE_PIN ... IOSTANDARD LVCMOS33}`. So I keep one table per board as a comma-separated string, one group per port in the order clk, led, sw, btn, uart_tx, uart_rx, with spaces between the bits. One format string covers each syntax, using positional `%2$s`/`%1$s` because the argument order differs.

Edge case: a group with one pin gets a plain port name, and wider groups get `[k]` indices. This only works if the port names and widths match what `write` emits, and I still need to check that. A test should pin down the exact lines for both boards: indices start at 0, clk and the UART ports carry no index, and the pin count is 4 each for led, sw and btn.